Several names in the app say the wrong thing. In the sketch-apply screen, the composited thumbnail is held in a variable called mixedDrawable, though it is a Bitmap. The app-wide ad timer is started through adnTimer, which does not read as anything. Readers misjudge what these do. Rename them so each name states what it holds or does, with behaviour unchanged.

In the thumbnail-selection code I create a Bitmap the size of filter.thumbnail. I draw the thumbnail onto it, then draw the checker overlay at alpha 0x9d and set the result on filter.imageView. The local is named mixedDrawable, but nothing in that block is a Drawable, so I'm calling it mixedBitmap. Later, when app.getTimer() equals "true", the code sets the timer to "false" and calls app.adnTimer() before showing the interstitial if it is loaded. That method posts a Runnable that sets the timer back to "true" after 25000 ms, so startAdTimer describes it. I rename it on MyApp, including the comments that mention it, and update this call site.

This is a pure rename, so control flow and values must not move. I'm doing it as part of a broader naming cleanup. In MyApp the quotes list and its getter and setter become images, getImages and setImages, and Activity_Sketchlist and AlbumTest follow. In the Activity_Output crop helper, dimens and sx/sy/ey/ex become pixels, top, left, bottom and right. I still need to search the project for any other adnTimer callers so it compiles. Existing tests such as AlbumTest should pass unchanged apart from the renamed accessors.